Several screens configure the QMUI top bar through short, unclear method names such as `h()` and `s()`. Nobody can tell from reading them what they do. These calls should use QMUI's descriptive names so the screens are easier to maintain, with no visible change to titles or back buttons.

The article screen's `initView` calls `topBar.h()` and wires its result to `onBackClicked`, so `h()` evidently adds the left back button. It also calls `topBar.s(...)` with the title from either `dataModel` or `articleModel`, so `s` sets the title. The behaviour is fine; the problem is that nothing in the names says that. The same opaque pattern runs through the feedback, provider, privacy, scan and new-phone screens and the fragments. It also appears in related QMUI calls: dialog builders, `QMUIEmptyView`, and the status-bar helper.

I'll switch each call to the QMUI method it corresponds to: `addLeftBackImageButton()` for the back button and `setTitle(...)` for the title. Chained calls still work, because `setTitle` returns the title view, so `.setTextColor` keeps compiling. The order of operations and which screens load content should stay exactly as they are. This is a rename, not a rework. The test to pin down is that each screen still shows the same title and its back button still closes it.